The device list screen no longer builds. Its code still uses old member names on the shared title view, on the device presenter, scanner and state manager, and on the list adapter, and those names no longer match the classes it depends on. Other screens are being moved onto the same names at the same time. The device list should build against the current names and behave exactly as it does today.

This activity reaches straight into the fields of the classes it works with. It sets the header text through `titleView.titleText`. In `onDestroy` it turns scanning off with `setScanEnabled(false)`, clears `foundDevices`, drops the scanner handler's pending messages, and unregisters the receiver of the `BluetoothStateManager` it gets from `presenter.stateManager`. It fills and empties the list through `adapter.items`. Those members now go by other names: `titleView.titleView`, `stopScan`, `presenter.permissionHelper` and `adapter.devices`. The life-status, nickname and person-info screens get the same `titleView.titleView` fix. I'm only renaming references and keeping the logic as it is. A wrapper or accessor layer isn't worth it here, because every other caller already reads these fields directly.

I keep the order of teardown. The scan stops first, then the list clears, then the handler drops its messages, then the receiver is unregistered. I keep the null check on the scanner too. I pass `false` to `stopScan` as before. I still need to check that it has the same meaning the old setter had. The name `permissionHelper` for a field of type `BluetoothStateManager` is unclear, so I should confirm it is the same object whose receiver was registered. Otherwise unregistering throws IllegalArgumentException. A test should check three things. `onDeviceFound` adds one item and notifies the adapter. `onScanFinished` empties the list. Destroying the activity stops the scan and unregisters the receiver without an exception.